Several custom dialogs and the notes screen's side drawer pass a bare 0 where they mean "fully transparent" for window backgrounds and the drawer scrim. It works, but a reader has to know that 0 is ARGB transparent. The intent should read clearly in the code, and on-screen behaviour must not change.

In DatePickerDialog.onCreate the window background is set to a ColorDrawable built from the literal 0, and a comment above it says the aim is a transparent window so only the layout's own background shows. An int color of 0 is alpha 0, so it is already transparent. The problem is readability, not behaviour. The same literal shows up in MinutesSecondsPickerDialog, MinutesSecondsTextViewDialog and the setScrimColor call in ViewNotesActivity. Other files probably use it too and still need a look.

I'll use Color.TRANSPARENT, which is also 0, and add the android.graphics.Color import where it is missing. I'm keeping ColorDrawable instead of switching to some other drawable or a theme attribute, because the goal is only to make the intent explicit. Rendering should be the same, so a screenshot or visual check of the dialogs matches the current output.